The data-binding implementation classes do not compile because they look up view ids through `R.ViewIds.*`. The Android resource class does not offer that nested class; view ids are generated under `R.id`. The binding classes should resolve their view ids the standard way so the module builds again and the views bind to the right slots.

The static initializer here fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Ids from `title_Layout` through `btn_install_app` take slots 2 to 9. The ids are read from `R.ViewIds`, but Android's generated R class puts view ids in `R.id`. So this probably breaks compilation. The same pattern shows up in the sibling binding classes, some of which use the fully qualified `com.oplus.backuprestore.R`. The fix is to point every lookup at `R.id` and keep the id names as they are. I'm not going to add an alias class or rename anything in the resources, because `R.id` is what the framework and the layout XML already expect.

The code comment warns that these slot numbers must match the indexes the constructor casts from `mapBindings`. I'll leave every slot number unchanged so the constructor's casts still line up. Each binding class that uses `R.ViewIds` needs the same fix, and I still need to check the unlisted ones. To verify, the module should compile, and inflating this layout should give non-null, correctly typed fields for views such as the install button and the recycler view.